When the intro has already been seen, picking a language sends users to the older MenuActivity, not to MenuActivity2, the main menu screen they normally reach. This happens both on first confirmation and on later starts. Returning users should always land on MenuActivity2.

LanguageActivity routes in two places: once at startup, when a language is already stored, and once when the submit button is confirmed. In both, if the "help" preference is true (the intro has been seen), it builds an Intent to MenuActivity, starts it and finishes. The intro's done handler is probably expected to open MenuActivity2, and that menu's cards lead to the book, gallery, glossaries, notes, bookmarks and help. Sending returning users to the older class therefore splits the app across two menus. The fix is to point both intents at MenuActivity2. I am not removing MenuActivity, because other code may still refer to it, and that needs a look.

The branch that goes to IntroActivity when help is false stays as it is. Tests should pin three cases under Robolectric. First, confirming with help set opens MenuActivity2 and stores the chosen language. Second, confirming without help opens IntroActivity. Third, a start with isSetLanguage already true forwards at once and finishes.